The vet search list shows wrong information when rows are scrolled and reused. If a vet has no full name and no first name, no languages, or no rating, the row keeps the name, "I speak …" line, or star rating of whichever vet was shown in that row before. A missing description also appears as the literal word "null". Each row should show only its own vet's data. Missing fields should appear blank, and a missing rating should show as zero stars, so users are never shown another vet's details.

In onBindViewHolder of FindVetsAdapter, several fields are set only when data is present. If the full name is null and getFName() is also null, tvDrName is never touched. If strLanguage ends up empty, tvLanguages is not set. If getRating() is null, rbRating is left alone. RecyclerView recycles ViewHolders, so any view left untouched keeps the last value bound to it, and the next vet inherits a stale name, language list or rating. The description has a separate bug: the code writes "" plus getDescription(), and string concatenation turns a null description into the text "null".

The fix is to make every branch write a value. I am adding else branches that set tvDrName and tvLanguages to "" and set rbRating to 0. For the description I test for null and show "" in that case, otherwise the text as before. I could reset all views at the top of the bind method, but that would mean each view gets written twice, and the explicit else branches sit right next to the conditions they complete. Hiding the views with GONE would change the row layout, so I am clearing them instead. The existing comments describe the old "left unchanged" behaviour, so they need updating as well.

Edge cases: a first name that is present but lacks "Dr" still gets the "Dr " prefix as before. An empty description string is still shown as empty. A rating of 0 looks the same as a missing rating, which is acceptable. A test should bind a fully populated vet and then a vet with null names, description, languages and rating to the same holder. It should assert empty text for the name, description and languages and a rating of 0. It should also check that a null description never renders as "null".